The step screens in the guild flow refer to the step response payload by different names. The real-name certification screen uses one name and the guild job screen uses another, so the shared step callbacks do not line up. The request beans should expose their payload under one consistent name, and every screen should build against it.

Right now `onInfoLoaded` and `onStepLoaded` in the certification activity take a `GetStepReqBean.StepInfo`. The guild job activity overrides the same callbacks, marking `onInfoLoaded` as coming from `GetStepView`, with a `GetStepReqBean.StepData`. Two screens implementing one view interface cannot both be correct, so the nested payload type of the step bean needs a single name. Other response beans have the same drift: content, home card, privilege and price-page payloads each have their own nested name. So I am moving all of them to one uniform payload name rather than adding aliases or keeping both classes. I am changing type references, and also the title bar builder calls in the no-secret-pay setting screen.

In each method, the `PatchProxy.proxy` call passes a `Class[]` that has to name the same parameter type as the signature. That array changes together with the parameter, or a redirect keyed on it will probably stop matching. The view interface and the presenter that calls these callbacks probably need the same rename, and I still need to check them. A compile of every implementer is the main check. A test should confirm that both activities still override the interface methods and that the patch class arrays match the declared parameter types.